The bid line list screen and the line list fragment each build a Gson instance while parsing server JSON into line items, and then throw it away. This is dead work on every page load and clutters the parsing code. The parsing should do only what it uses.

In BidLineActivity, just before looping over linesJsonArray, the code calls new GsonBuilder().create() and discards the result. Everything after it reads the fields by hand with org.json calls such as getJSONObject. So the Gson object is never used. It runs on every refresh or page load and adds nothing. LineListFragment has the same stray statement before its loop over lines. There it is written with the fully qualified com.google.gson.GsonBuilder, so it probably comes from the same copy-paste.

I could switch the parsing over to Gson, since the statement suggests someone meant to. But the manual parsing works, and changing it would alter field mapping and error behaviour. So I am only deleting the statement in both places, plus the GsonBuilder import in the activity, which then has no use. The project still needs a look to see whether the Gson dependency is used anywhere else. A test should confirm that pagination, including the hasMore flag, and the parsed items are unchanged.